In the points screen with the "Per Item" and per-purchase tabs, the pages misbehave when the screen's view is rebuilt or its state is restored, for example after returning from the back stack or after a configuration change. The pages can end up duplicated, blank, or stale. The pager's pages should follow this fragment's lifecycle, and after a restore the restored "Per Item" page should be the one shown.

Right now onCreateView builds PointRootPagerAdapter from getActivity(), so the ViewPager2's FragmentStateAdapter places its pages in the activity's fragment manager, not in this fragment's child manager. Those pages outlive this fragment's view. When the view is rebuilt, the fields perItemFragment and perPurchaseFragment may still point to pages that are already added, and a fragment can't be added twice. The current workaround swaps in new instances whenever isAdded() is true. That hides the crash, but the old pages stay behind in the activity's manager. Instead I'll give the adapter a constructor that takes a Fragment and pass `this`, so the pages live in getChildFragmentManager() and follow this fragment's lifecycle. With that, the isAdded() replacement is no longer needed.

There is one more case: state restoration. FragmentStateAdapter restores its pages into the child manager under tags like "f0" for position 0. If onCreate always creates a new PointRootFragment2, the adapter's list holds an instance that is never shown, while the restored one is displayed. So in onCreate I'll look up "f0" in the child manager and reuse it if it is a PointRootFragment2. The per-purchase page is still created fresh each time. A test should rotate the device or restore from saved state and check two things: that the shown "Per Item" page is the same instance as perItemFragment, and that leaving and coming back to the screen does not crash or leave duplicate pages.